In the task create/update screen, the date picker is set up by calling builder methods named with single letters such as `a` and `b`. These names do not say which setting each call controls, so the setup is hard to read and easy to get wrong. The calls should use the builder's named options so each setting states what it does.

Right now the date picker setup on this screen makes a chain of opaque calls on `SpinnerDatePickerDialogBuilder`. `b(false)` and `a(true)` take booleans. `a` takes a style resource. `a` and `b` each take a year, month and day: one pair comes from `c`, the other from the current `Calendar`. Because `a` and `b` are overloaded, the only way to tell which call sets which date is to check the argument types and values. From the values I read them as title visibility, day spinner visibility, spinner theme, default date and minimum date. The same cleanup is going on in the app's other files, for example Firebase `getToken` and the ViewPager listener.

I keep every argument and the call order exactly as they are and only change the names: `showTitle(false)`, `showDaySpinner(true)`, `spinnerTheme(NumberPickerStyle)`, `defaultDate` from `c`, and `minDate` from today. The risk is mixing up the two boolean calls or the two date calls. A check should confirm that the picker opens on the date from `c`, shows no title, shows a day spinner, and does not allow dates before today.